UploadInspectionWorker still uses the old top-level file helpers from the `utils` package and the old `ExceptionErrorCodeMapper.toErrorCode` entry point. The file helpers now live on `files.FileUtils`, and the error mapper has a single shared mapping method. The other upload workers are moving to these at the same time, so this worker needs to follow them. It must keep working exactly as it does now. Photos, interior data, the damage schema and the VIN are uploaded as before, and errors turn into the same retry or failure decisions as before.

Today the worker imports `Result` from the data source package and calls four top-level helpers from `utils`: `getDamageSchemaFile`, `getExteriorPhoto`, `getInspectionDir` and `getVinPhotoFile`. Every upload step checks the repository result with `is Result.Success` or `is Result.Error`. On error it turns the exception into a numeric code through `ExceptionErrorCodeMapper.toErrorCode` and passes that code to `getResultByErrorCode`. The worker's own return type is also called `Result`, so it has to write `ListenableWorker.Result.Success()` in full. Two different `Result` types in one class are easy to misread.

The need comes from consolidation elsewhere. The file helpers now sit on the `files.FileUtils` object, where the other workers already reach them (`getMimeType`, `copyFile`, `getVehicleImageFile`). The exception mapper has one method that the neighbouring workers call as `ExceptionErrorCodeMapper.map`. Until now they used `getErrorCode` or an `errorCode` extension, so the workers did not all share one spelling. Leaving this worker on the old names keeps the split alive, and it probably breaks the build once the old helpers go away.

Two approaches are possible. I could rewrite every call site to `FileUtils.getSchemaFile`, `FileUtils.getVehicleImageFile` and the rest. Instead, I will import those members under their old local names: `getSchemaFile as getDamageSchemaFile`, `getVehicleImageFile as getExteriorPhoto`, `getVehicleDir as getInspectionDir` and `getVinFile as getVinPhotoFile`. The body of the worker then stays as it is. The local names also say what the file means for an inspection, which "vehicle image" does not. I will also import the data-source `Result` as `DataState`, the same way the sibling workers now do. That makes every `Success` and `Error` check clearly about the repository result. `ListenableWorker.Result` stays fully qualified, as it is now.

The risk is in the renamed helpers. I need to confirm that each `FileUtils` member takes the same parameters, in the same order, as the old helper. I also need to confirm it resolves the same path. For example, `getVehicleDir` must return the same inspection directory, or photos will be looked for in the wrong place and the uploads will quietly skip them. In the same way, `map` must produce the codes `toErrorCode` produced, because `getResultByErrorCode` uses them to choose between retry and failure. Other behaviour should not change. The photo counter is still bumped only on success and held at the failed index on error. The VIN photo is still deleted after any successful VIN send. Interior vehicle data still replaces the local row only when the response carries it.

Elsewhere, the same move applies to the other workers. The document and BOL workers switch from `getErrorCode` to `map`. The photo worker drops the `errorCode` extension and the extension-style `getMimeType` and `copyFile`. The compressing worker takes `copyFile` and the photo-file helper from `FileUtils`. All of them alias `Result` as `DataState`. After that I should search for any remaining imports from `utils` or of the old mapper names.

A test should pin down three things. First, the aliased helpers return the same files for a given vehicle and inspection. Second, a failed photo upload logs the mapped code and leaves the success counter unchanged, while a successful one increments it. Third, a representative set of exceptions maps through `map` to the same codes, and so to the same retry or failure results, as before.